The shared image display options are being renamed to DisplayOptions.defaultImageOptions, so the hero equipment screen's references to the old DisplayOptions.defaultOptions no longer resolve. The screen has to use the new name so the project builds again. The early-, mid- and late-game equipment icons should still load with the shared options, and tapping an icon should still open that piece of equipment.

The fragment builds three rows of equipment entries from baseEquips, middleEquips and lateEquips. Each entry gets its equip id as a tag and the shared itemClickListener, and its icon is loaded through ImageLoader.getInstance().displayImage with DisplayOptions.defaultOptions. That is the only place this file touches the options, in three almost identical loops. Since the field now goes by defaultImageOptions, I point all three calls at it. The url, target view, tag and listener stay as they are. I could add a defaultOptions alias in DisplayOptions and leave the callers alone, but then there would be two names for one configuration. A plain rename at every call site keeps one name and lets the compiler catch any spot I miss.

The same rename reaches HeroSkillFragment. There the greying listener also moves from an anonymous class with unclear method names a and b to ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other users of DisplayOptions probably need the same update, and a project-wide search should confirm that. A test should check that all three rows still show their icons and that a tap still passes the equip id tag on to the click handler.